The E-series settings tests check that screens open and that taps send the right commands, but not what the user actually sees on those screens. A clean record's area line could be wrong, and a D900's consumables screen could show mop and sensor rows it has no parts for. The do-not-disturb screen could also show a network retry prompt when it should not. The tests should check this visible content too, so that regressions in what a given model displays get caught.

Right now the clean-record test counts two items in the list, taps the first, and lands on MapRecordActivity. The consumables test opens ConsumableActivity for d900-01 and resets the brush. The disturb test for d500-01 goes straight to toggling the switch. None of them look at what is rendered. I want each to also check the one visible fact that shows the screen is right for that device. For the clean record, that is the exact text of tv_clean_area in item 0: "Cleaned 25 m² (269.00 ft²)". I check the whole literal string, not a format-resource lookup, so the metric value, the imperial conversion and the wording are all pinned down together. PoolTest and MachineTest are being moved to literal English strings in the same way.

For the D900, the hidden parts matter as much as the shown ones. lay_mop and lay_sensor must not be shown, because that model has no mop or sensors to reset. On the disturb screen, tv_again_network must not be shown when the robot's schedule has loaded normally. I use isShown() instead of checking visibility directly, so a view also counts as hidden when one of its parents is gone. The tests also need the assertFalse and TextView imports. I read the clean-area text through host.inItem on the recyclerView, so I get the bound row and not just any view with that id.